The playback-orientation helper is public even though nothing outside the app module should call it. Its call site also has to keep compiling and behaving the same while the orientation class's constructor parameters get clearer names, as part of a wider effort to shrink the module's public surface.

Right now `rememberPlaybackOrientation` is a public composable. It builds a `PlaybackOrientation` once per activity with `remember(activity)` and passes in three lambdas. One reads `activity.requestedOrientation`, one writes it, and one checks whether `resources.configuration.orientation` equals `ORIENTATION_LANDSCAPE`. Each lambda reads the activity when it is called, so the remembered object always sees current state. The same cleanup is making `PlayerScreen` and several other UI helpers `internal`, so this function should become `internal` too. If `PlaybackOrientation` itself is also being made internal, a public function that returns it would probably no longer compile, which is a second reason for the change.

The arguments are named, so I have to switch them to the new names `readRequested`, `writeRequested` and `isLandscape`. I keep named arguments rather than positional ones so each lambda stays clearly tied to its role. The lambda bodies and the `remember` key stay exactly as they are, and I leave `manualRotation` handling alone. A test in the same module should confirm three things: the read lambda returns the activity's requested orientation, the write lambda updates it, and landscape detection follows the live configuration.